When the user renames a file in the rename dialog, the save goes through the old VoiceContRepository. The rest of the app now stores file records through FileBeanHelper in com.ralveza.vcs.app.db. Renames should be saved to that same store so the new name appears everywhere and the app uses one storage path.

In EditNameDialog, the else branch that follows the changeFileNameListener block calls VoiceContRepository.getInstance().update(fileBean). It then shows the "修改成功~" toast and sends a BaseEvent with code 4001. Other screens, such as TextChangeAudioActivity, already import FileBeanHelper from com.ralveza.vcs.app.db for file records. The dialog is one of the last callers of the old repository in the loose `repository` package. If it keeps writing there, a rename may probably never reach the data those screens read.

The fix is small. I replace the import and call FileBeanHelper.getInstance().updateFileBean(fileBean) in place of the old update. I leave the toast, the event and the listener branch as they are. I still need to check whether updateFileBean matches the record by the same key the old update used, and whether it can fail without telling us. A test should rename a file through that else branch, then confirm FileBeanHelper returns the new name and that event 4001 is still sent.